The DocumentType enum gets its JSON wire names from an annotation imported under an unclear package and name (p.e.e.a0.b). It should use Gson's SerializedName directly. That way a reader can tell how russianPassport, internationalPassport and birthCertificate map to the constants, and the mapping stays tied to the real Gson API.

Right now each DocumentType constant is marked with @b, imported from p.e.e.a0.b, and that import doesn't say what the annotation is. The same unclear annotation shows up across many model classes under several forms: p.e.e.a0.b, n.c.e.a0.b and i.i.f.a0.b_2. So I'm moving all of them to com.google.gson.annotations.SerializedName in one sweep. Here I import it under its own name and write @SerializedName with the same three string values, so the JSON names stay exactly as they are. The KDoc still says "the b strings", which now points at an annotation that no longer exists under that name. I'll reword it to say the SerializedName values, keeping the warning that parceling uses the constant name and that renaming breaks valueOf.

I could alias the import to b, as the other DocumentType copy does, and leave the body alone. I'm not doing that, because an alias keeps the unclear name and defeats the point. The constant names stay the same, so anything that parcels with name() and restores with valueOf keeps working. A test should deserialize each of the three strings into its constant, serialize each constant back to its string, and round-trip every constant through its name.